The shared Robolectric test base has two problems. Every user made through `newUser()` gets the same full name, so tests that look for a particular user's name on screen cannot tell users apart. The `app` accessor also depends on `ApplicationProvider` from androidx.test. We want each test user to have a distinct display name, and we want the test base to get the application without that dependency.

Right now `newUser()` registers a user through `api/auth/register` with an email that is made unique from the counter `n` and `System.nanoTime()`. The full name, though, is always the fixed string "Тест Тестов", both in the request and in the returned `User`. When a test creates several users, or checks that the signed-in name is shown, the names collide, and an assertion on the name cannot show that the right account is displayed. I'll append `n` to the full name. It has to go in both the register payload and the `User` value, or the two will disagree.

The `app` getter calls `ApplicationProvider.getApplicationContext()`. I'll switch it to `RuntimeEnvironment.getApplication()` with an explicit cast to `CashbackApplication`, and drop the androidx.test import. This probably goes with a build change elsewhere that removes the androidx.test core dependency, which still needs a check. The Robolectric environment must still be set up before `app` is read. A quick test should register two users and confirm their `fullName` values differ.